The view binding for the forum "add picture" moment item does not compile. It refers to view IDs through a class named `R$id`, imported as if it were a standalone top-level class, and that name does not resolve against the forum module's `R` class with its nested `id` holder. The binding should use the module's real resource class for every ID it looks up, so the file builds alongside the other forum bindings. Lookup order, the missing-view handling and the root-view cast must keep working exactly as they do now.

The binding's `bind` method runs a labelled `missingId` block. It assigns each child ID to `id` in turn: `add_pic_icon`, `bg`, `check_hint`, `check_icon`, `delete_iv`, `fail_bg`, `fail_hint`, `fail_icon`, `live_photo_iv`, and after the root cast, `uploaded_image_iv`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view. Every one of those IDs is written as `R$id.something`, with `com.vivo.space.forum.R$id` imported. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally called `R$id`. The forum `R` class exposes its IDs as the nested `R.id`, so that import cannot resolve and the file fails to build.

The fix is to import `com.vivo.space.forum.R` and write every reference as `R.id.xxx`. I could instead import the nested class directly as `com.vivo.space.forum.R.id` and keep short `id.xxx` names. But the method already uses a local variable called `id`, and a bare `id.add_pic_icon` next to `int id` reads badly and invites confusion. Qualifying through `R` keeps the names unambiguous. It also matches what I'm doing in the sibling bindings, such as `SpaceForumFragmentShareVideoBinding`, which also needs `R.layout`, and `SpaceForumPersonalChoosePicItemBinding`.

The ID values are the same constants, so runtime behaviour should not move. I'm deliberately not touching the control flow. The cast of `rootView` to `SpaceConstraintLayout` still happens before `uploaded_image_iv` is looked up, so a root of the wrong type still throws `ClassCastException` before that last check, as the existing comment describes. I'm also keeping the exact lookup order, because it decides which ID the missing-view error reports. I have to catch every `R$id` occurrence in the file, including the one after the cast. One leftover would keep the build broken, so I'll search the file once I'm done. Resource classes can hold same-named fields in different inner classes, as with `title` under both `attr` and `id` in the shop `R`. So each reference has to go through `R.id` and not some other inner class.

For verification, the forum module should compile with no unresolved `R$id` or `R$layout` references left in the bindings I touch. A test should bind the real layout and check that all ten fields are populated. It should also remove one child, say `fail_hint`, and check that the thrown exception names that resource. Finally, it should pass a non-`SpaceConstraintLayout` root and confirm it still fails on the cast.